After a comment publish finishes or the user is sent to log in, the comment dialogs' input bar stays invisible, because clearing the loading overlay never brings it back. If the dialog is shown again, the input area is blank. Hiding the overlay should restore the normal input bar in every comment publish dialog.

In this dialog, showLoad and the other overlay states set commentLinearLayout to INVISIBLE so the bar keeps its space while the loading, done or fail panel is up. hideLoad hides commentLoadRelativeLayout and the loading, done and fail panels, but it also sets commentLinearLayout to INVISIBLE. So once the overlay is gone, nothing brings the input bar back. The doc comment calls this deliberate because the HIDE_LOAD and USER_UN_LOGIN callers dismiss the dialog or move to login. A dialog that is hidden and shown again, though, probably comes back with an empty bar.

The simplest fix is to make hideLoad set the bar to VISIBLE. I could instead restore it in the show path, but hideLoad is the natural inverse of showLoad. The same method exists in SocialCommentsSinglePublishFragmentDialog, SubscribeCommentsPublishFragmentDialog, SubscribeCommentsSinglePublishFragmentDialog and QuanziCommentsSinglePublishFragmentDialog, so I change all of them and update the doc comments that said the bar stays hidden. A test should call showLoad and then hideLoad, and check that the bar is VISIBLE and all overlay panels are GONE.